Tapping a product in a dashboard collection block, such as a featured products grid or a single collection card, should open its details along with the collection it was shown in and the variant to start on. Today product details cannot take that collection.

Today ProductDetailsNavigator.openProductDetails builds the intent from a view source, a product and an optional variant id, which it puts as "variant_id". It has no way to receive a BelvirexCollection. The new dashboard adapters now create ProductWithIntentParams with a collection and, for single collection cards, a defaultVariantId. ItemsClickListener also gains onProductClicked, so the handler on the other end needs an entry point that takes these values.

I am adding an overload with names that read well at call sites: source, product, initialVariantRawId and initialCollection, with the last two defaulting to null. It delegates to the existing function so the intent stays built in one place. For now it only forwards the source, product and variant id. The collection is accepted but not yet passed on, and putting it into the intent so the details screen can use it still needs a look. A test should check that the variant id still arrives as "variant_id", and that calls without a collection behave exactly as before.